If the loading bar is hidden early, before the delayed step that builds it and attaches it to the page body has run, the hide request fails part way. The "hidden" state is never recorded, so the bar can still appear later. Hiding should always take effect, however early it is called.

Today `hideLoading` sends one JavaScript statement string through `UI.execute` and logs the same string. The string sets the bar's visibility to hidden, then calls `removeChild` on the element with id 'body', and only at the very end sets `loadingProgressHidden = true`. If the hide arrives before the delayed build, `loadingProgressbarDiv` is not yet a child of the body. `removeChild` throws, the rest of the string never runs, and the flag stays false. Probably the delayed build then attaches the bar anyway, because it was never told the bar is hidden.

The fix is to move the flag assignment to the front of the string, so it is set before anything that can throw. I'd rather not wrap the code in try/catch or check the parent first. Reordering is enough if the build code honours the flag, and that still needs a look. The exception itself still happens in that case. The Log.d text should match the executed text, and a short comment should say why the order matters. A test should call `hideLoading` before the build and check that the flag ends up true and the bar never shows.